Tests can only reach the screen's slot machine through the helper that reports the reels as stopped. Any test that needs to inspect or drive the machine in another way must repeat the lookup through the spin button. Tests need one shared way to reach it.

Today reelsStopped finds spinIconImageView on the activity, takes its Robolectric shadow's onClickListener, and casts it to PlayGameClickListener. It then calls controller.callback.onAllStopped() and settles for one second. That lookup is the only route tests have to the controller, and it lives inside one helper. Tests that want to read the machine's state or call it some other way would copy the cast, which is probably what other tests are about to need.

I'll lift the lookup into a documented property on the host and have reelsStopped use it. reelsStopped keeps its behaviour, including the one-second settle. The property should be a getter that looks the machine up on each access, not a value stored when the host is built. The view may not exist yet at that point, and the activity or its listener can be replaced later, so a stored reference could be missing or stale. If the listener ever isn't a PlayGameClickListener, the cast throws, and in a test that is a clear failure. Existing tests that call reelsStopped should still pass unchanged.